The activity that shows a YouTube video thumbnail passes itself to Glide through a redundant explicit cast to FragmentActivity, and the file imports a class only for that cast. This adds noise and may draw lint warnings. The code should read cleanly and load thumbnails exactly as it does now.

Where a service has a video link, the code builds a thumbnail URL from extractYoutubeId(videoLink), then calls Glide.with on this@AssociateServicesActivity cast to FragmentActivity. The class already extends AppCompatActivity, which is a FragmentActivity. That makes the cast a no-op: Glide resolves the same with overload either way. The FragmentActivity import exists only for that cast. So I pass the activity directly and drop the import. Glide still binds the request to the activity's lifecycle, and load and into stay unchanged.

Switching to applicationContext, as a nearby offers screen does, would detach the request from the lifecycle, so I keep the activity. I leave the comment about extractYoutubeId throwing alone, since this is only a tidy-up. It sits with similar renames elsewhere: clearer listener parameter names and variable names, and a redundant intent local removed. Nothing should change in behaviour. A test only has to show the thumbnail still loads into videoThumb.